The dialog click handlers compare the button index against bare -1 and -2. In some places a comment explains them, and in others there is none. The intent should be readable from the code itself, using the framework's named button values consistently across the dialog fragments so nobody has to remember what the numbers mean.

In Scroling_ModelChange_3_dialog_dicision, onClick starts Scroling_ModelChange_4_IntentService with the Bundle when `which` is -1. When it is -2, it shows a "Cancel" toast. Those numbers are exactly DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so swapping in the named constants changes no behaviour. Both are compile-time constants, so the same swap also works in the switch-based handlers elsewhere. Any other value, such as a neutral button, still falls through with no action, as it does today.

I'm making the same swap in the sibling dialog fragments so the style is uniform. Where a comment exists only to decode -1 or -2, it becomes redundant and should go or be trimmed. Related cleanup: the Toast calls that pass a literal 0 should use Toast.LENGTH_SHORT. There is no logic to test beyond the existing behaviour. A check that the positive button starts the service and the negative button only toasts is enough.